The course table presenter, like several other presenters and helpers, still uses meaningless local and parameter names: z, z2, str, and similar. Anyone reading the paging and error handling has to work out from context what each one holds, for example whether a boolean means success, "last page" or "load more allowed". The wanted outcome is for these names to describe their role, so the loading-state reporting, the stale-response check on the student id, and the paging decision read clearly. Behaviour must stay exactly as it is now.

The presenter works, but its names hide what it does. setLoadingState takes a boolean z and passes it to finishRefresh or finishLoadMore, depending on whether loadMode is 0 or 1. The callers pass true after orders are handled and false in showLoadError, so the flag means success, and I name it that. In handleOrders, z2 holds pageNumber >= totalPage, the last-page test that the comment above it explains with page 3 of 3. z starts false and becomes true only when that test fails, then goes to setLoadMoreEnabled. Calling them isLastPage and loadMoreEnabled makes that comment line up with the code.

fetchStudentCourses has the one subtle point. It copies this.studentId into a local str before the request, and onSuccess compares that copy against the current studentId field with TextUtils.equals. It drops the response if the student changed while the call was in flight. With a name like str, that guard looks like a pointless comparison, so requestStudentId states what the snapshot is. The callback's onError also takes a parameter named str, which shadows the captured local and invites confusion next to it. Naming it message, and doing the same for the second callback's onError and showLoadError's parameter, keeps one name for the error text all the way through to showToast and showMessage.

I considered tidying more while I'm in here. The loadMoreEnabled logic could collapse to a single negation, and the if/else-if in setLoadingState could become a switch. I'm not doing either. The goal is a pure rename, and keeping the structure identical makes the change easy to review as a no-op. The control flow stays the same, and so does the order of view calls: setLoadingState, then showStatus ERROR, toast, message, setNoMoreData(true), setLoadMoreEnabled(false).

The edge cases are all about not changing meaning. The renamed captured local must still be effectively final for the anonymous class, and a rename doesn't affect that. The onError parameter rename must not shadow anything the body needs. Inside the callback, studentId still refers to the presenter field, not the local, so the comparison keeps its sense. I also need to make sure requestStudentId is replaced in both the API call argument and the equality check. The same kind of rename is happening in other presenters and helpers, each limited to locals and parameters. Public method names and signatures visible to callers are unchanged, because Java parameter names don't affect callers.

Tests should pin down existing behaviour rather than anything new. A stale response for a different studentId produces no view calls. With pageNumber equal to totalPage, setNoMoreData(true) and setLoadMoreEnabled(false) are called. With pageNumber below totalPage, the opposite happens. loadMode 0 routes the flag to finishRefresh and 1 to finishLoadMore. An error leads to finishRefresh(false) or finishLoadMore(false), then the ERROR status with the message shown as both toast and text.